Running the program with RunApp captures the screenshot at once, right after the launcher activity is set up. Anything that arrives later, such as server answers coming in on other threads or follow-up activities the start opens, never shows. The screenshot ends up as an early, half-loaded screen, and nothing says which activities the start actually opened. The run should give the app a few seconds to settle, report each activity started, and then capture the window.

Right now LaunchApp builds the launcher activity with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper() once, and draws the decor view into a 720 by 1280 bitmap. That single idle only drains what is already queued on the main looper. Network replies come back on background threads and post to the main looper later, so they land after the idle. Because the looper is paused, delayed posts would also never come due unless the clock moves. I want the main looper to keep running alongside real time for about five seconds. My plan is a loop that idles the main looper forward by 50 ms and then sleeps 50 ms of wall time, so the simulated clock keeps pace with the wall clock. One long idleMainLooper(5 seconds) call would move the clock forward instantly, before any background answer could arrive, so it won't work. A fixed five seconds is a guess at how long the servers take. It is not a guarantee, but the run stays bounded.

Before that, I print the launcher's name, and after it I drain the application's ShadowApplication queue with getNextStartedActivity until it returns null. For each intent I print its component class name, or the intent itself when it is implicit and has no component. The screenshot still comes from the launcher's own window, not from any activity it started. In RunApp, the newly read URL settings have to be cleared when they are empty, like the existing ones, so the app sees them as unset. That list probably needs a look against whatever properties the app reads.